The product-publishing and quotation screens still cast the result of every findViewById call to the concrete view type, as in (TextView) inflate.findViewById(...) or (RelativeLayout) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across several activities and fragments. I want these lookups cleaned up in QuotationActivity and the related publish, pricing/storage and auto-quotation screens. Nothing should change at runtime: the same views are bound to the same fields and locals with the same types. The goal is a quieter, more readable codebase.

In QuotationActivity there are two kinds of view lookup. initView binds about two dozen fields with Activity.findViewById, each with an explicit cast. Examples are publishImage as ImageView, companyCheckBox and whiteListCheckBox as MyCheckBox, the row containers such as categoryLayout and effectiveTimeLayout as RelativeLayout, dynamicAttrLayout as LinearLayout, the label TextViews, defineTimeEdit as EditText and publishButton as Button. The dynamic-attribute loop does the same on each freshly inflated item view. For a "combo" attribute it inflates item_select_attr and casts tv_dynAttr and tv_attr_title to TextView. Otherwise it inflates item_input_attr and casts tv_countsTitle and tv_countUnit to TextView and et_dynCounts to EditText.

Every one of these casts is redundant. findViewById is generic in its return type, so the compiler infers the target from the assignment. That holds for the field assignments and for the local declarations, including final valueTextView. The casts add noise and produce "redundant cast" warnings. The remedy is to drop them and change nothing else.

I could switch to view binding or a binding library instead, since the repeated lookup blocks almost invite it. That would touch layouts, build configuration and every field, which is far more than a warning cleanup. It would also mix a behavioural refactor into something that should be purely cosmetic. The same reasoning rules out merging initView's lookups into a helper. Removing the casts keeps the change mechanical and easy to review line by line.

Edge cases come down to inference. Each target must have a declared static type, which is true for all of these fields and locals. The inferred type then matches the old cast exactly, so a mismatched layout still fails with a ClassCastException at the same assignment as before. One thing I need to check is the build: generic findViewById requires compiling against API 26 or later. I should confirm the compile SDK before touching anything. I'll also leave alone the neighbouring logic in the loop, including the "flaot" string comparison that picks the decimal input type. It is outside the scope of this change.

Consistency matters, so the same cleanup goes into the sibling screens that share these layouts and patterns. PublishProductFragment.initViews uses rootView.findViewById. AutoQuotationFragment has both the attribute-inflation loop and bindViews. MallPricesStorageActivity.initView needs the same treatment. Other files with the identical pattern probably deserve the same pass, and a project-wide search for the cast-before-findViewById pattern will find them. Wherever a lookup is assigned to a var or passed directly into a method that expects a View subtype, inference may not resolve cleanly. Those spots would need an explicit type argument rather than a bare removal, so I'll watch for them.

No new behaviour needs a test. The proof is that everything compiles with no new warnings and that the screens behave as before. When QuotationActivity opens, companyCheckBox still starts checked. Clicking the category, photo, price, storage, delivery, other and effective-time rows and the publish button still reaches onClick. Combo and input attribute rows still inflate with their titles, units and input types set. An instrumentation smoke test that launches the activity and taps each registered row would cover the field bindings. Building the attribute rows for one combo and one numeric attribute would cover the inflated-item lookups.